The layout task in another file (BodyImageLayoutTask) positions the body image using the cooperation drill's game config. It cannot reach that config or the arrow images cleanly, because they are private to JumpRopeCooperationDrill. Make the config and the left and right arrow images readable from outside the class, so the layout task can use them directly.

In JumpRopeCooperationDrill, leftImage, rightImage and gameConfig are private lazy properties. gameConfig parses drillData.game_config into a Config the first time it is used, which the comment says is the first frame in drawHumanAction. BodyImageLayoutTask is a Java Runnable that computes the body image's vertical offset from getBody_img_translate_y_android(). Today it reaches into the delegate field and casts getValue() to Config. That depends on the lazy's backing field and needs a cast. I'll drop private so Kotlin generates public getters. The task can then call drill.getGameConfig() and get a typed Config.

The arrow images probably need outside access for the same reason, so I open them up too. This keeps them lazy, and parsing still happens on first access. If the layout task runs before any frame is drawn, the parse simply moves earlier. A test should check that the task's Y offset equals cy - h/2 plus the config factor times h.